The test helpers that build accounts and production data for the home screen tests can only be used by tests in the home package. New Robolectric suites in other packages need the same setup: goods delivery and receiving, the wage table and its history, and statistics. They need to register a boss and employees, cut beds, deliver and receive bundles, find views by text and tap them. Today those suites cannot reach the helpers. They would have to copy them and keep the copies in step. The wanted outcome is that the existing helpers can be used by test classes in any package.

HomeTestData is a package-private final class with a private constructor. All of its static helpers have default access. The group covers the setup steps code, run, boss, employee, login, joinRequest and payslip. It covers the API wrappers api and ok. It covers the production steps cut, deliver and receive, which return or take a Bed holding goodsId, tailorId, cutCraft, sewCraft and a list of bundle ids. It also covers the view helpers clickOpens, assertOpens, text, containing, rowOf and tap. These drive the app through AccountManager and RetrofitHelper against the backend replacement in AppTestSupport. Only tests in the same package as HomeTestData can reach any of it.

The new suites live in other packages: goods, wagestable, statistics. A WagesTableJobsTest factory wants to call boss, employee, login, then cut a bed of 10 pieces in 2 bundles, deliver the first bundle and receive it finished. A DeliverReceiveJobsTest wants api and ok for its own craft and goods setup, plus employee and login. A statistics test wants rowOf, tap and text. Java package access blocks every one of these calls.

One option is to copy the helpers into each package. That spreads the same registration flow and the same JSON bodies for setAddRelation and setSubpackageReady across several files, and they would drift apart. Another is to move the helpers into a shared package. That would mean updating every existing home test that uses them unqualified today. The smallest change is to make the class and its members public where they are. New suites can then static-import them from the home package, and the existing home tests do not change. The private constructor stays, so the class is still a pure holder of static methods.

Bed needs care. A test in another package that calls cut gets a Bed back and reads bed.bundles.get(0). It also passes the Bed to deliver, which reads cutCraft and sewCraft. So Bed has to become a public static nested class, and its fields must be public, including bundles. Otherwise the return value is useless outside the home package. Generic helpers such as ok and rowOf keep their signatures. Only their visibility changes.

A few methods could arguably stay package-private, such as code and run. But employee and boss depend on them, and a suite in another package may want to run other AccountManager calls through run. The cleanest rule is that everything this class offers is public. No behaviour changes. The bodies, the fixed "123456" password and the verify-code lookup through AppTestSupport.server all stay exactly as they are. The helpers also lean on AppTestSupport methods such as idle and server. Outside tests will call those directly as well, so they probably need to be reachable from other packages. That still needs a look.

No test targets the access change directly. The new suites in goods, wagestable and statistics compiling and running against these helpers is the check. The existing home tests should keep passing unchanged, which confirms that nothing beyond visibility moved.